When the network drops after one class or student has loaded, the student lookup screens show stale data. Tapping a second student can reopen the first student's profile. Switching to another class can leave the old class's rows in the list. The menu buttons on a student's profile (fees, disciplinary, communication, attendance, university and CAT marks) should also handle being offline. Each should show its "No Data Found on …!!!" message and not open a screen or crash. Teachers must never see another student's or class's data as if it were current.

In ActiveStudentActivity, the student-details task keeps studid_output and photoURL as fields across runs. Its inner read catch currently dismisses the dialog and shows a toast from the background thread, then carries on with whatever was read. After Anu loads, a failed lookup for Bala can therefore still hand Anu's values onward. The class spinner calls studList.clear() without notifying the adapter, so the ListView keeps drawing the old rows. The students task also swallows read errors, so the failure never gets reported. On the profile screen, the fee task swallows read errors the same way. It then calls s.equals on a reply that can be null, and Log.e is passed that same possibly null value.

I want failures to surface as failures rather than as leftover state. That means resetting the per-request fields at the start of doInBackground and rethrowing from the inner catches so the outer IOException path runs. That path nulls the output and disconnects in a finally. The fee result needs null checks, and it should treat "null" and "[]" as no data. Each of the other profile tasks needs a look for the same pattern. Patching the symptom in onPostExecute alone would not help, because the stale fields would still look valid.

One test goes offline after opening Anu and taps Bala. It waits for "Something went wrong!" and asserts that no activity starts. It then selects II BSc CS and waits for "No Data Found !!!". Back online, after idling the main looper, it checks that both getCount and getChildCount are 0. A second test clicks each of the six profile buttons offline. It expects the matching "No Data Found on …!!!" toast and checks that no activity starts.